AppealDialog still depends on the appeal data holder and listener from the shared core widget package. The appeal bean and callback now belong to the appeal module, and the dialog should use those. It should report the cancel and submit outcomes through the callback's submission method, so that callers only implement the appeal module's interface.

Right now the dialog imports AppealData and AppealListener from app.shared.core.widget. It calls listener.onAppealSelected(type, null) when close_view is tapped. After a submit that passes the phone and code checks, it calls the same method with an AppealData built from the phone, code and content fields. close_iv only dismisses and never notifies. The appeal types now sit in app.appeal as AppealBean and AppealCallback, and the callback method there is named onAppealSubmitted. I'm taking that name from the intended call sites; the interface itself still needs a look. I import both types with aliases back to AppealData and AppealListener. That keeps the constructor call, the listener field and the rest of the class unchanged, instead of renaming every use inside the dialog.

Only the two listener call sites change: the null-data cancel on close_view and the submit with data. The validation and close_iv behaviour stay as they are. I should check that AppealBean probably keeps the same three-string constructor order of phone, code and content, and that callers now pass an AppealCallback. A test should confirm that close_view delivers onAppealSubmitted with the dialog's type and null. It should also confirm that a valid submit delivers the three field values in order, and that close_iv triggers no callback.